Across the codebase, elements fetched from collections are still cast explicitly, as in `(Activity) ... getChildren().get(i)`, even though the collections are already typed. These casts are noise and probably draw redundant-cast warnings. They should go, and behavior must stay exactly the same.

In RenameActivityCommand, two loops collect activity names into EntireActivity. One walks `activity.getParent().getChildren()`, and the other walks `embeddedsubprocess.getChildren()` recursively. Each loop casts the element from `get(...)` to Activity. The same cleanup is happening in the related classes that build activity names, check syntax and check duplicate variables, so `getChildren()` is probably already declared to return a list of Activity. That makes these casts redundant. If so, dropping them changes neither the bytecode's semantics nor runtime behavior, since the generic return type already enforces the element type. If the declaration turns out not to be generic, dropping the casts would not compile, so I confirm the signature first.

I only remove the casts. I leave the loop structure, the `instanceof EmbeddedSubprocess` check and the recursion untouched. Rewriting the loops as for-each would be tidier, but that is beyond a cast cleanup. No new test is needed beyond a clean compile. The existing rename behavior should stay unchanged, including collecting names from nested embedded subprocesses.